In SearchManager.makeResultCursor, the two local Uri variables are named contentUri1 and contentUri2. The names say nothing about which provider each one points at. That makes the type-filtering branches, and the split query path that picks divideUri, easy to misread or to wire backwards. The locals should carry names that say which Uri they hold, and behaviour should stay exactly the same.

Right now makeResultCursor sets contentUri1 to SmartClipUris.clipDataUri and contentUri2 to SmartClipUris.contentsListUri. There are two places that choose between them. The single-query path queries contentUri2 when isTypeFiltering is true and contentUri1 otherwise. The divided path sets divideUri with the same ternary. To check that type filtering really goes to the contents list, a reader has to scroll back to the assignments. I want to rename the locals after the SmartClipUris fields they copy, clipDataUri and contentsListUri, so each call site reads correctly by itself.

I could inline the SmartClipUris references and drop the locals entirely. Keeping the locals with matching names disturbs the method less and keeps each query call short. I'll keep the declare-then-assign shape as well, so the change stays a pure rename. The new names don't collide with anything else in the method as far as I can tell, but I should confirm that no other local or parameter in the method already uses them. The where string, the "_id DESC" sort order and the id splitting all stay as they are. Nothing outside the method refers to these locals. A test only needs to pin down routing: with type filtering the query goes to contentsListUri, without it to clipDataUri, and the same holds on the divided path.